When the page-curl viewer shows a page or finishes a turn, the loading cover over the page should disappear at once, not fade out. The curl view's page events should also reach the viewer's listener, so that pages load and the cover goes away reliably.

Today the listener's runnables $3 and $4 call mPageCover.hideNow() whenever the cover exists. $3 does it in two places. The first is when mesh is null and mPageLoaded is set, before it returns. The second is after the zoom reset, before setMeshItem binds the mesh. $4 does it after its zoom reset. Meanwhile PageChangeListener is becoming a CurlView.PageListener, whose onPageShown and onPageChanged post these runnables. I want every path to dismiss the cover the same way, through hide(false), where false probably means "no animation". That keeps one hide entry point instead of a separate hideNow.

I still need to check that hide(false) on MyCoverView really is immediate and has no other side effects. I also need to find any other callers of hideNow before it changes. The null checks on mPageCover stay as they are. A test should check three things: after onPageChanged and onPageShown the cover is gone right away, the mesh-null path in $3 still hides the cover and returns, and no fade shows over a freshly bound page.